The taxi app's data/model classes carry many accessor methods that nothing calls. In CancelarCorridaTaxiObj this means setters for user_id, taxista_id, id and motivo_cancelamento_id. The unused methods clutter the models and trigger unused-code warnings. Remove the dead accessors and keep the ones that are actually used.

CancelarCorridaTaxiObj extends DefaultObj and exposes a getter and a setter for each of its four string fields: user_id, taxista_id, id and motivo_cancelamento_id. The getters are probably read when the cancellation request is built or the response is parsed. The setters look unused; the object is probably filled by deserialization or by its own construction. I'm dropping all four setters and keeping the getters. This is one piece of a wider sweep: sibling objects such as TaxiPosicaoObj, DadosVeiculoObj and the *Json inner classes lose their unused setters too. Where a class is only ever written, like EnderecoSolicitacaoSetupObj, the getters go instead.

Before removing anything, I need to search the whole project for each setter name. That includes reflection-based or bean-style mapping that might call setX by name. If a JSON library populates these objects, it probably writes the fields directly rather than through setters, but that still needs a check. No behaviour should change. The check is a clean compile, plus a run of the cancellation flow confirming that the request still carries all four values.